Floating notes never appear. Creating a floating note in the app, or asking for the floating display to refresh, starts the floating-notes service, but the service draws nothing over other apps. Each floating note should show as its own window over other apps: one per active note that is not waiting on a schedule, and only while the floating feature is on and overlay permission is granted. Dragging a note should remember its place. Tapping it should open the note. A long press should offer to archive it. The windows should stay in step with the notes as they change.

Right now `PaymentNavigator` is a bare `Service` whose doc comment calls it the floating-notes service. Besides `onBind`, it has only the `ACTION_REFRESH` constant and a static `refresh(Context)` that starts it with that action. It creates no windows, reads no notes and responds to no start command. Every caller that asks for a refresh gets a service that wakes up and shows nothing.

I want each start to bring the overlay into line with the store, not just add to it. So `onStartCommand` runs one sync routine and returns `START_STICKY`, and the system restarts the service if it is killed. The sync reads `store.getAll()` and shows a note only if its status is `STATUS_ACTIVE` and its schedule is null. It does this only when `AppSettings.isFloatingServiceActive()` is true and `PermissionChecker` reports overlay permission. I keep a map from note id to `FloatingNoteView`. A known id is rebound and passed to `updateViewLayout`, and a new one gets `addView`. Any id left over from before that is not in this pass is removed. Rebuilding every window on each refresh would be simpler, but it would flicker and throw away the view's drag state. Keying by id avoids that. If the map ends up empty the service calls `stopSelf`, so it does not linger with nothing to show. The same path covers a revoked permission or a disabled setting: nothing is collected, so every window comes down.

The view reports three gestures through `FloatingNoteView.Listener`, and the service implements it. On a drop I write the new x and y into the note and save it through `NotesManager.updateNote`, not straight through the repository. The manager also holds the alarm scheduler and file store, so it probably keeps those consistent, which a raw repository write might skip. A tap starts `NoteActivity` with the note id as `EXTRA_ID`. `FLAG_ACTIVITY_NEW_TASK` is needed because the call comes from a service context. A long press cannot use an ordinary dialog, since there is no activity to host one. Instead I use `ConfirmFloatingDialog`, which is probably built on the new overlay dialog class that adds its layout as a window of its own. Confirming sets `STATUS_ARCHIVED`, saves the note and re-runs the sync, so the archived note's window disappears at once. Cancel just dismisses the dialog. `onDestroy` removes every remaining window and clears the map, so nothing is left orphaned on screen.

Other code probably expects a few more static entry points here. After an app upgrade the windows should be redrawn by the new code. There needs to be a way to open the main notes screen from a non-activity context. After a purchase the windows should be redrawn while the purchase screen stays put. All of these except opening the main screen come down to `refresh`, and the services are built in `onCreate` from the content resolver and a fresh `PreferenceStore`. I still need to check which callers use which entry point.

There are edge cases. A note can gain a schedule or lose its active status between refreshes, and the sync's removal pass handles that. Stored positions are reapplied on every bind. That is fine as long as a drop saves before the next refresh. The floating view only updates its layout while attached, so a gesture on a detached view does no harm.

A Robolectric test should pin down the full path with the shadow window manager and overlay permission granted. Insert an active note, run the started service, and check that one `FloatingNoteView` is attached. Drag it and check that the stored position changes. Tap it and check that `NoteActivity` starts with the id. Long-press and confirm, then check that the note is archived and its window is gone. A scheduled or archived note should never get a window.